The business-trip list screen misbehaves in several ways. Choosing a place on the map for a trip can save it to the wrong trip. Passenger validation can use an outdated international-flight setting. Editing passengers on one trip can change the passengers of another trip or the source list. The screen crashes when the user's passenger lookup returns nothing. One request failure is ignored, which leaves the screen waiting with stale category data. Each of these should be fixed so that trips keep their own data, validation is correct and the user sees an error instead of a crash or a hang.

When the user picks the entry whose vendorCityId is -1, the view model posts to openMapMutableLiveData and returns early. It never records which trip the tap came from. The comment says saveMap later stores the place under that id, and the later flow reads uiCreateModel.listUiTrip[selectedTripIndex]. So the map result probably lands on whichever trip was selected before. The city branch handles position on its own path. The fix is to set selectedTripIndex = position before opening the map, so both paths agree.

In the same later flow, validateMyPersonalDataPassenger runs before isInternationalFlight is set on the first transportation of departureData and returnData. If that validation reads the flag, which is likely because international trips need different personal data, it sees the previous value. The flag is already computed just above the validation, so the fix is to write it first and validate afterwards. Nothing else in that block needs to move.

The passenger assignments copy the list only when it is over the limit: the take branches for MAXIMUM_PASSENGER_TRAIN and MAXIMUM_PASSENGER_HOTEL already call toMutableList. In the else branches, rawTripModel.passengers = it shares the original list. Adding or removing a passenger on one trip can then change the shared source and any other trip built from it. I will copy with it.toMutableList() in both else branches, so every branch owns its list. I considered copying when passengers are edited instead, but copying at assignment covers every editing path.

In getPassengers, model.first() throws when the returned list is empty, and that crashes the success callback. The value is already a nullable myPersonalDataPassenger, and the later code guards with a null check before validation. So firstOrNull() fits, and the default trip is still added. Separately, one onRequestFailed in the 1160s is empty. That request probably fills journeyModel.category?.child. On failure I will clear those children so no stale entries remain, and post Resource.error(FAILED, message) to tripListMutableLiveData so the screen stops loading and shows the message. I still need to check that observers of that live data handle the error state. Tests should cover these cases: the map entry at a non-zero position updates that trip, validation sees the new international flag, changing one trip's passengers leaves the source list unchanged, an empty passenger response does not crash and still creates the default trip, and a failed request emits an error with the category children empty.